The class in the forgotpassword package named CountdownEndEvent is a table of fixed state changes, selected by a code. Those changes cover login, account, main screen and SMS flows, not a countdown ending. The name misleads anyone reading call sites like login start or clearing an error. It should be renamed to describe what it does, with no change in behaviour.

The class is a function from state to state. Its integer code picks a fixed change: code 0 marks a LoginState as loading and clears the error, and code 1 marks it as sending a code. Other codes serve the account screen and MainUiState. Callers pass codes such as 0 and 1 in RefereeSuspendAction, 3 to 7 in the login dispatcher and view model, 10 in MainViewModel, and 11 to 20 in the account classes. Almost none of these relate to a countdown, so every call site reads wrongly. I am renaming the class to FixedStateChange, which matches its own doc comment. I am not splitting it into one type per screen, because that would alter the structure, and I want a pure rename.

Every import and constructor call has to follow, in both Kotlin and Java files. Doc comments that name the class also need updating, in LoginActionDispatcher, RefereeActions and the comment in LoginViewModel. The codes stay as they are, so behaviour should not change. A build that compiles with no remaining references to the old name is the main check. Any existing tests that map a code to its resulting state should pass unchanged.